The trade type card binding still points at the old trade_type__shipment layout. The screens now use the card_trade_type layout and expect to reach the settle type text under the names settleType and settleTypeView, because screens such as the bidding detail hold this binding as their settlement section. Today the binding inflates and binds the wrong layout and only offers titleText, so those screens cannot find the view they need. The binding should work with the new layout and expose that text under the names the screens use, while titleText keeps working.

Right now TradeTypeBinding has one public field, titleText. Its constructor takes labelText and titleText but keeps only titleText. The deprecated bind, the deprecated four-argument inflate and the two-argument inflate with a component all use R.layout.trade_type__shipment. The trade type card now lives in card_trade_type, so those calls open the wrong resource. Screens that read the settle type also look for it by other names.

The text the screens call the settle type is the same view this binding already holds as titleText. So I don't want another constructor argument or another view lookup. I add two final TextView fields, settleType and settleTypeView, and set all three from the one titleText argument in the constructor. Changing the constructor's signature would ripple into whatever subclass calls it. Keeping titleText as well means older callers still compile. labelText stays unstored, as its comment says. I swap the layout id in all three places that use it and update the class comment so it names the new layout and mentions the aliases. This only works if card_trade_type really has a view that binds to titleText. The generated subclass that passes the arguments should also still be checked.

Anything else that uses R.layout.trade_type__shipment, or still inflates through the old layout, needs a look. So do the screens that embed this binding, such as the settleInfo field in the bidding detail binding, to make sure they now read settleType or settleTypeView. A test should inflate through each entry point. It should check that the root matches card_trade_type and that titleText, settleType and settleTypeView are all the same non-null TextView instance.